The background location service keeps receiving GPS updates after it is stopped, because nothing unregisters its listener. It also asks for GPS updates on each radar tick without checking that fine location permission is granted. Stopping the service should end its location updates, and a tick without permission should quietly do nothing.

Right now onDestroy in MyLocationService only cancels mTimer. Each timer tick that finds isGPSEnable true calls locationManager.requestLocationUpdates for GPS_PROVIDER, 1000 ms, with `this` as the listener. Nothing ever calls removeUpdates. So once the service is destroyed, the LocationManager keeps a reference to it and keeps sending fixes, and the dead service goes on getting callbacks. The clean fix is to call removeUpdates(this) in onDestroy, guarded by a null check on locationManager, next to the timer cancel. Since it is the same listener instance each time, a single removeUpdates should cover every request made by the ticks. The requestLocationUpdates call also runs with no permission check, and the GPS provider needs ACCESS_FINE_LOCATION. If the user has revoked it, the call fails, probably with a SecurityException on a background thread. I'll check the permission with ActivityCompat.checkSelfPermission and return early from that tick, rather than trying to request permission from a service, which has no UI.

A test should show that after the service stops, no onLocationChanged reaches it. It should also show that a tick with fine location denied neither requests updates nor crashes. The activities are changing alongside this so they also request updates with GPS off. Their refresh-indicator handling should still be checked against the service's behaviour.